Importing an xml data table into the database leaks file handles. Three streams are opened and never closed: the assets stream and the output file used when the xml is copied into the data directory, the reader used to look up the file's version, and the input stream used to parse the rows. These handles pile up across tables and launches. A copy that fails partway also leaves a truncated xml in the data directory, and since an existing file is never copied again, later imports keep reading that broken file. Every stream should be released whether or not an error occurs, and a failed copy should leave no partial file behind.

Today the import routine in BaseDataSupport runs in three stages. If the xml is missing from StoragePaths.dataDir, it opens "data/<tableName>.xml" from the app assets and copies it into a FileOutputStream in 1024-byte chunks. It then opens a FileReader on that file and pulls the version out with an XmlPullParser. Finally it opens a FileInputStream and parses the rows as UTF-8. None of the three streams is ever closed. The copy block and the version block declare their streams inside the try, so no finally could reach them anyway. The row parser hands its stream straight into setInput and keeps no reference to it.

The leak comes from relying on garbage collection to release descriptors. It gets worse because the routine runs once per table class. The partial-file problem has its own cause. The copy only runs when the file does not exist, and copy errors are just printed. A read or write failure midway therefore leaves a truncated file that is never replaced, and every later import parses broken xml and ends up with a missing or wrong version. The existing comment already says a file in dataDir is never overwritten here, so deleting the bad file on failure is what allows the copy to be tried again on a later run.

I plan to declare each stream before its try, initialise it to null, and close it in a finally. A small private static helper, closeQuietly, will take a Closeable, ignore null, and print any IOException from close. Java 7 try-with-resources would be tidier, but I am not sure what language level this Android project builds with, so I will use the explicit finally. For the row parser I have to keep a reference to the FileInputStream. It then gets closed in the finally that already exists, next to the isImportedMap.put(this.getClass(), true) call, and I leave that call as it is.

For the copy, both catch branches will close fos before calling destFile.delete(). The order matters because the handle should be closed before the file is deleted. The finally then closes in and fos again, and that second close of fos is harmless. If the FileOutputStream constructor itself is what throws FileNotFoundException, fos is still null and the helper skips it. If the assets open is what fails, in is null and no output file has been created, so the delete simply does nothing. A failure inside flush is an IOException and takes the same cleanup path. Closing fr and fis does not change what gets parsed, because the parsers are done with the streams by the time the finally runs.

For tests I want a few cases. A successful import should leave the copied file byte-identical to the asset and should leave no open descriptors behind. A copy forced to fail partway, for example with a stream that throws during read, should leave no file at dataDir, and the next call should copy again. A missing asset should leave no file. Malformed xml in the version or row stage should still release the reader and stream and should still mark the class as imported.